The test sources in package forge spell out every single-class import, so their import headers are long and inconsistent with one another. A new worldgen test is arriving, and it would help if every test file used one compact, uniform import style.

This test file lists each JUnit assertion it uses as its own static import: assertEquals, assertFalse, assertSame and assertTrue. It also imports BlockPos and Registry from net.minecraft.core, ResourceKey and ResourceLocation from net.minecraft.resources, and ServerLevel and ServerPlayer from net.minecraft.server.level, one class per line. The other test classes in the package (UmccoreModTest, MenusTest) get the same treatment, and the new WorldgenTest is written with on-demand imports from the start. So I'm collapsing these groups to a static wildcard on Assertions plus package wildcards, so every test reads the same way.

Packages where only one class is used, such as MinecraftServer, MobEffects, ItemStack and ModLoader, keep their single-class imports. The only risk is an ambiguous simple name if a type with the same name exists in two wildcard-imported packages. This is probably fine here, but it still needs a look. No behaviour changes, so the check is simply that the file compiles and the existing tests still pass.